The rule for turning a stored answer number into its text (1 is the first answer, 2 the second, null or 0 for a skipped question shows nothing) is written out twice: in the common-answers list (AdCommonAnswers) and in the my-answers list (AdMyAnswers). If one copy changes, the two lists can show the same answer differently. The rule should live in one place so both lists always agree.

Right now the view holder in AdCommonAnswers pulls `node.getQuestion().getAnswers()` into a local list. It then maps numbers through a private `text(List<String>, Integer)` helper: an answer above 0 indexes `answer - 1`, and anything else gives an empty string. It uses this for both the partner's answer and the viewer's answer. AdMyAnswers repeats the same condition inline. The mapping belongs to Question, which owns the answers list, so I am giving Question an answer-text method and having both adapters call it.

That is better than keeping the private helper or copying it into a shared static utility, because callers should not need to reach into the list themselves. In AdCommonAnswers I hold `node.getQuestion()` in a local `Question`, add its import, and drop the helper. The `List` import may now be unused here and still needs a check. The behaviour must stay the same. A null or 0 answer still gives an empty string. The viewer text stays empty when `getViewerRelated()` is null or has no answer. An answer number above the list size would still throw, as it does today.

A test should pin the mapping down: 1 gives the first text, 2 the second, and 0 and null give an empty string. It should also check that both lists render the same text for the same answer.